In the impedance-from-resistance-and-reactance calculator, choosing the parallel connection gives a wrong answer. It just echoes the entered R and X as the real and imaginary parts. For example, R = 3 and X = 4 shows "3 Ω + j4 Ω". A parallel R and jX should give R·jX / (R + jX), which is "1.92 Ω + j1.44 Ω" for those inputs. This is a wrong result in a calculator people rely on, so it needs fixing. The fragment also needs to build against the current binding, PDF-builder and base-fragment API that the other calculators now use.

In the parallel branch (spinner position 1) of the calculation, the code formats `resistenza` and `reattanza` directly into the "%s + %s" result string. It labels them as the real part and the j-part. The comment there even says R = 3 and X = 4 display as "3 Ω + j4 Ω". That is only the input written as a complex number, not the parallel combination. There is no actual computation in that branch, and that is the whole bug.

Expanding R·jX / (R + jX) by multiplying through by the conjugate gives a real part of R·X² / (R² + X²) and an imaginary part of R²·X / (R² + X²). I'll compute `modulo2 = R² + X²` once and derive both parts from it. I keep the existing output format: `NumberFormatter.formatNumber(2, 0, …)`, the ohm unit string and the "j" prefix, so the display stays consistent with what the branch shows today. I considered doing the arithmetic with a complex type. The closed form is two lines and needs no extra abstraction, and it is easy to check by hand against the comment's example: 48/25 = 1.92 and 36/25 = 1.44. I'll rewrite that comment to state the formula and the corrected example.

The edge case is R = 0 and X = 0 together, where the denominator is zero and the division gives NaN. I'll guard both parts so they become 0.0 when `modulo2` is exactly 0.0. Physically a parallel branch with a zero element is a short, so zero is the right answer. If only one input is zero, the formula already gives 0 without any special handling. Whether inputs like these can even reach this point depends on the validation earlier in `calcolaImpedenza`, which probably still needs a look.

The fragment also needs to line up with its siblings. It currently builds `DimensioneCaviIecBinding`, which belongs to a different screen. I'll switch it to `FragmentImpedenzaDaResistenzaReattanzaBinding`, a class describing this layout's own views, and keep the same constructor arguments. The PDF export ends in an odd-looking static call whose purpose is unclear. It should instead call `addResult(b.risultatoTextview)` on the builder and return `build()`. The title should use `element.titleRes`. The override `performCalculation` becomes `doCalculate`, which matches the other calculator fragments being updated, so the base class probably declares that name now. It still routes through `calcolaImpedenza()`.

A test should pin down that the parallel selection with R = 3 and X = 4 produces "1.92 Ω + j1.44 Ω". It should also check that R = X = 0 produces zeros rather than NaN, and that one zero input gives a zero result. The series branch isn't touched, so a regression check there is enough. I'd also check that the exported PDF still contains the title, the input table and the result text.